Replacing an element in a composite multi-valued relation fails when either the incoming or the outgoing element is a lazily-resolved proxy and not a fully materialised model object. On MClientServerInterfaceImpl's operation and possibleError collections, and on similar owned collections elsewhere in the model, the replace path assumes both sides are concrete implementation objects. A proxy on either side makes the replace blow up, typically with a ClassCastException. Replacing an element should work whether either side is a proxy or a real object, and real objects should keep their ownership bookkeeping as they do today.

In the replace handler for the composite collections of MClientServerInterfaceImpl there are two cases. One is keyed 996492398, for the operation relation. The other is keyed 569269889, for possibleError. Each case does four things, and only the last has a condition. It casts the added object to its ImplHelper and calls the internalRefBy… method. It casts the added object to ru.novosoft.mdf.impl.MDFObjectImpl and calls mdfSetElementOwner(this, …RELATION_INFO). It casts the removed object to its ImplHelper and calls internalUnrefBy…. Then, if the removed object's refImmediateComposite() is not null, it clears the owner with mdfSetElementOwner(null, null). Every one of these steps assumes a concrete implementation object.

When the collection holds an aquintos.mdf.AbstractMDFObjectProxy, those casts are probably wrong. A proxy most likely does not implement the ImplHelper interfaces and does not extend MDFObjectImpl, so the first cast throws. A proxy also has no back-reference or owner slot of its own to maintain here. The owner link belongs to the real object behind it, and that object gets wired up once it is resolved. How the proxy side is reconciled later still needs a look, but it is not this handler's job.

My fix is to guard each of those steps by what is actually on that side. Steps on the added object run only when added is not an AbstractMDFObjectProxy. Steps on the removed object run only when removed is not one. For the owner clear, I put the instanceof test first in the && chain, so the MDFObjectImpl cast and the refImmediateComposite() call are never reached for a proxy. I keep the guards separate per side and do not skip the whole case when either side is a proxy. Replacing a proxy with a real object still has to link the real one. Replacing a real object with a proxy still has to unlink and un-own the real one. I also leave the order as it is: the new element is linked before the old one is unlinked.

Edge cases follow from that. If both sides are proxies, the case does no ref, unref or owner work at all. If removed is real but already has no composite, the owner clear is skipped as it is today. Anything in the case after the owner clear is probably left as it is. The same guarded form goes into the other replace handlers that have this shape, such as MCodeImpl, MTriggerInterfaceMappingImpl, MTpNodeImpl, MHasTextTableMappingImpl, MTimeSyncModuleInstantiationImpl and MVfbTimingImpl, so the model behaves the same everywhere. The file also needs an import of aquintos.mdf.AbstractMDFObjectProxy.

I considered a different approach: resolving the proxy before doing the bookkeeping. I rejected it because it would force loading during a plain list replace, could fail if the target cannot be resolved, and would change when the model materialises objects. Checking instanceof is cheap and keeps lazy loading lazy.

Tests should replace entries in both the operation and the possibleError collections for all four combinations of proxy and real object. In each case the call must not throw, and:
- a real added element ends up with this interface as its owner and has its back-reference set;
- a real removed element ends up with no composite and has its back-reference cleared;
- a proxy is left untouched.

If undo is active for the interface, a test should also check that undoing a replace involving a proxy restores the earlier collection.